The Decimal number type still depends on the app.fax.tasks.platform packages for its value-type annotation, the current culture's number format and a BitConverter helper. Those packages should not be needed here, and Decimal should build and behave the same using only the array and calendar packages it sits beside. The conversion to four 32-bit words and trimTrailingZeros must give the same results as today. Some callers also expect Decimal to offer a copy under the name copy58, returning the same result as createCopy. The reason for that name is unclear.

Decimal takes three things from the app.fax.tasks.platform tree. ValueType comes from its annotations package. Culture.getCurrent() provides the decimal separator that trimTrailingZeros looks for while it strips trailing zeros. BitConverter.toInt32(bytes, 0, false) packs the low, mid, high and flags byte arrays into the four ints of the bits array. I want ValueType from Decimal's own package and Locale2 from the calendar package, which sits next to the NumberFormatData it already imports. For the byte packing I'll add a small ByteCodec in this package. ByteConverter also needs a ByteCodec here, because it currently imports one from app.lib.core.port, so one local class serves both.

I could have inlined the shifts in the bits code. A shared helper is better, though, because ByteConverter calls ByteCodec for many conversions, and its toInt32 keeps BitConverter's call shape (array, index, byte-order flag). The risk is byte order. ByteCodec reads little-endian when the flag is set and big-endian otherwise, so passing false has to mean the same as it did with BitConverter. I should confirm that against how low, mid and high are filled, since high is filled by copying magnitude[0..2] into high[0..2]. ByteCodec also reads bytes past the end of the array as 0. That only matters if one of those arrays is shorter than four bytes, which probably never happens. For the separator, Locale2.getCurrent() must expose getNumberFormat().getNumberDecimalSeparator() in the same way Culture does, or the loop in trimTrailingZeros will stop at a different point.

The copy58 method simply delegates to createCopy. Other files, such as the new schema Strings class that parses and formats Decimal, still need a look to confirm they compile against this version. Tests should pin getBits for a few known values: zero, a negative number, a value with scale, and one that uses the high word. They should also check that trimTrailingZeros turns something like 1.500 into 1.5 and leaves integers alone, and that copy58 returns a value equal to, but distinct from, the original.